Opening a corrupt or unreadable .sync file currently throws away the task that is already open and leaves a broken, half-built panel in its place. Instead, the open task should stay on screen, and the status bar should say the named file failed to open.

Right now the ComparePanel(File) constructor catches every exception, prints the stack trace and returns a half-initialised panel. The open action in MenuActionListener then stops any running compare, removes the current welcomePane and installs that broken panel, so the user loses the work that was open. My plan is to have the constructor rethrow as an IllegalArgumentException that keeps the cause. The menu action builds the panel first, before it stops anything or touches the frame. If the constructor fails, it sets statusLabel to "Failed to open " plus the file name and returns. I'll also move the streams into try-with-resources so a failed read still closes the file.

The test should open a real task, then open a file that holds junk bytes. It should assert that app.welcomePane is still the same instance and that the status text is exactly "Failed to open corrupt.sync".